The failed-payment dialog for boosts still uses the project's own lifecycle and coroutine helpers. Progress is cleared through `CoroutineDelay.delay`, and the STARTED-scoped collectors run through `LifecycleScopes.repeatOnLifecycle(fragment, ...)` with the custom `LifecycleState`. Other screens are moving to the standard AndroidX lifecycle and kotlinx coroutines APIs, and this collector should move with them so there is one lifecycle model to reason about. Its behaviour must not change: the same 30 ms wait, the same STARTED-bound restarts, and the same case dispatch.

`BoostsFailedPaymentCollector` switches on `caseIndex`. Case 0 waits 30 ms through `CoroutineDelay.delay` and then calls `fragment.updateProgress(false, false)`. Cases 1, 3 and 5 collect the boost socket, membership and setup-intent flows. Case 2, case 4 and the `else` branch wrap cases 1, 3 and 5 in `LifecycleScopes.repeatOnLifecycle(fragment, LifecycleState.STARTED)`. The only problem is that these calls go through the in-house wrappers. The files being migrated alongside this one (`FailedPaymentFlowAction`, `ConfirmCountryCollector`, `PreferencesCoroutine`, `FilterLaunchAction`) drop `lifecycle.LifecycleScopes` in favour of AndroidX.

I import `kotlinx.coroutines.delay` and `androidx.lifecycle.repeatOnLifecycle`, and I call the latter as an extension on the fragment. I considered re-pointing the old wrapper at AndroidX. I went with calling the standard API directly, because that is what the sibling files do, and keeping a wrapper would leave an extra layer for nobody. I alias `androidx.lifecycle.Lifecycle.State` as `LifecycleState` so the `LifecycleState.STARTED` references read the same and the edit stays small. `FlowUtils` and the other imports stay as they are.

Edge cases: `repeatOnLifecycle` must be called on a `LifecycleOwner`. I need to confirm that `BoostsFailedPaymentDialogFragment` is one, and whether it should use the view lifecycle owner instead. Either way I keep the fragment as the receiver so the scoping matches what it was before. The collector is suspend code, so calling both `delay` and `repeatOnLifecycle` directly is fine. A test should pin down three things. First, case 0 calls `updateProgress(false, false)` only after 30 ms of virtual time. Second, cases 2, 4 and the `else` branch stop collecting when the fragment falls below STARTED. Third, those cases start a fresh collector when it comes back.